The key generation dialog still uses Android's deprecated ProgressDialog, and a deprecation suppression hides the warning. The "generating key" progress should appear the way the app's other progress dialogs do, with no deprecated API, and it should stay non-cancelable while the key is generated.

Right now KeyGenDialog.show builds an android.app.ProgressDialog. It sets the generating_key message, makes it non-cancelable and shows it, and the method carries @Suppress("DEPRECATION") so the warning stays quiet. The coroutine then generates the key on Dispatchers.Default and calls progress.dismiss() back on Main. The project already has a ProgressDialogBuilder in the dialogs package. I'd rather use it than write a new custom dialog here, so this screen looks like the rest of the app and the platform class goes away. Its chained setMessage, setCancelable and show probably return a dialog I can still dismiss, so the coroutine can stay as it is. That return type still needs a look.

Once the platform dialog is gone, the suppression annotation and the android.app.ProgressDialog import can go too. A test should pin down a few things. The progress appears with the generating_key text. Back can't dismiss it. It closes once generateKey finishes, before the listener is notified.